In the room file list screen, searching stops working after the activity is recreated, for example after a rotation or after the system kills and restores the process. The pages still show, but the search filters fragments that are not on screen, so typing in the search box does nothing visible. Search should always act on the file list pages the user is actually looking at, including pages that were restored.

Right now the PagerAdapter's getItem returns the fragment instances that initViewPager builds and stores in the fragments array and in roomFileFragment1, roomFileFragment2, roomFileFragment3 and selfFileFragment, and searchFile calls into those fields. That holds on a fresh start. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager brings back its own saved instances, getItem is skipped, and my fields still point at the new but detached fragments that initViewPager just built. Search then updates fragments that are never shown.

I plan to override instantiateItem, call super, and write whatever fragment it returns back into fragments[position] and into the matching typed field, with position 0 to 2 going to the three RoomFileListFragment fields and position 3 to selfFileFragment. This covers both the fresh and the restored case in one place, so I don't have to look fragments up by tag in onCreate. The casts depend on the page order in initViewPager staying the same, which probably still needs a check. I'll also update the class comment to match. A test should recreate the activity, run a search, and check that the visible page is the one that filters.